The card row binding base still extends an unclear base class, g_2, and calls it with its own argument order. Its subclasses are moving to the standard AndroidX data binding API, so the base must fit that API too, or the card rows won't build or bind.

Right now CardBaseBinding extends g_2 and passes super(3, paramView, paramObject), where 3 is the number of observable slots, 0 to 2. It then stores iconView and rootLayout. The subclass CardItemBinding is being rewritten against androidx.databinding: it takes a DataBindingComponent, calls mapBindings, requestRebind and updateLiveDataRegistration, and overrides executeBindings. Those are ViewDataBinding members, so the base has to extend ViewDataBinding. The ListBaseBinding and DetailBaseBinding bases get the same treatment.

The change is small. I swap the import and the superclass, and I reorder the super call to (bindingComponent, root, localFieldCount), which is ViewDataBinding's order. The count of 3 has to stay, because the subclass still registers slots 0, 1 and 2, and a smaller count would leave one registration without a slot. I keep the field assignments as they are. A test should inflate a card row, set the detail variable, update its image, value and status LiveData, and check that the views refresh through the three slots.